The import-wallet screen's binding class does not compile. Its constructor runs code before the call to the parent constructor, and Java only allows that call as the first statement. Several other binding classes have the same problem. The bindings must build again, with the same views passed to the parent in the same order.

Today the public ImportWalletBinding constructor first calls ViewDataBinding.mapBindings with 9 slots. It then casts slots into locals (closeIcon, root, chainIcon, and probably addressLayout from slot 5) and only then calls super. Java requires super to come first, so this is rejected. I can't just move super to the top, because its arguments come from the mapped array. I also don't want to call mapBindings once per argument, since each call walks the view tree again.

So the public constructor will call mapBindings once and hand the array to a new private constructor. That constructor calls super first, casting slots directly: 4, 0, 2, 5, 6, 8, 3, the order the comment insists on. The local casts after it can stay; they are now just redundant reads. Slot 1 stays optional and is only cast when non-null. ImportWalletBindingImpl, SendFragmentBinding, ConnectSiteDialogBinding and QrCodeDialogBinding need the same treatment, and other bindings probably do too. A test should inflate the layout and check that the fields AbstractImportWalletBinding exposes (close, slot0, ivChainIcon, rlAddress, tvAddress, tvPrivateKey, tvWalletName) hold the views from those slots.